The download callbacks decide which errors to keep with bare numbers. They keep the message only for codes -3 and -1, and the constructor parameters have opaque names like o and i. A reader can't tell what those codes mean without digging into the downloader. The checks should read by meaning and stay consistent across every callback, with no change in behaviour.

Right now ItemLoadCallback.onError stores msg in outer.lastErrorMessage only when errorCode is -3 or -1, and ignores every other code. The literals say nothing about which failures they mean. The same check is copied into several sibling Downloader.Callback classes, where the parameters are even vaguer (status/progressWhat, url/responseCode), and one of them uses a switch on -3 and -1. I'll compare against the downloader's named error codes instead, ERROR_OFFLINE and ERROR_FAILED. I'll also rename the constructor arguments to activity and audioItem.

I'm adding names, not swapping in a different check like a range test. That keeps the exact set of accepted codes. I need to confirm that ERROR_OFFLINE is -3 and ERROR_FAILED is -1, so nothing changes. The dialog ids 3 and 2 elsewhere get the same treatment. A test should check that only those two codes set lastErrorMessage.